In ListenerDispatcher2, dispatching to listeners goes through a general-purpose task object driven by an opaque numeric kind, and seek requests use a similar kind-coded consumer. Listener callbacks should plainly run on the dispatcher's own executor, and seek requests should reach listeners with their time and optional extra.

Today the dispatch method returns early when listeners is empty. Otherwise it hands every listener the same DispatchTask built from this dispatcher, the consumer, the number 10 and a null. onSeekRequested does something similar: it dispatches a SeekConsumer built from the time, the optional and the number 3. What those numbers select is unclear from this class, and the comment claims only that the consumer is wrapped with the dispatcher. A reader cannot tell from here whether the callback runs inline or on an executor, or which listener method the seek consumer actually calls. So I want two small purpose-built consumers in place of these kind-coded ones.

For fan-out, I'll use an object that holds the dispatcher and the callback and, for each listener, submits the callback for that listener to dispatcher.executor. I'll update the comment to say so. For seeks, a consumer holds the time and the extra and calls onSeekRequested on each listener, cast to ListenerCollection. The empty-list early return stays as it is.

I still need to check whether DispatchTask kind 10 and SeekConsumer kind 3 have other callers before dropping them, and ListenerDispatcher2 must expose executor to the new call object. A test should dispatch to two listeners through a recording executor. It should assert that nothing runs until the executor does, that each listener then gets the callback once, and that a seek request arrives with the exact time and Optional.